The lightning path builder in LightningEffect uses misleading local names. The angle toward the target is called pos1, the segment length is called pos2, and the per-cell angle is called angles. This makes the geometry hard to follow and easy to break. The names should say what each value means, and the effect should behave exactly as it does now.

For each target, the code takes the angle from the start point to that target with Angles.angleOf. It negates the y difference, so the y axis points up. It then picks a random spacing of Combatant.randomBelow(15) + 10. For every step after the first, it jitters the angle by targetAngle - 5 + randomBelow(10) and wraps it. Each cell is placed at spacing × step × cos/sin of that angle, shifted right by 10, so the trig tables are probably fixed-point scaled by 1024. The names pos1 and pos2 suggest coordinates, and the singular per-cell value is called angles, which misdescribes all three. I'm renaming them to targetAngle, segmentLength and angle, in line with the renaming happening elsewhere.

This is a rename only. The redundant second Angles.wrap inside cos/sin stays, and so does the fact that step 0 uses angle 0. Cleaning those up would touch behavior, and the random draws must keep their order. A test would fix the random seed, build the branches for a known start and target, and check that cell positions are unchanged.